The helper that strips the type prefix from a batch response id is currently an extension property, `idWithoutType`. It is being turned into an extension function, `getIdWithoutType()`. Every caller, including the contact grouping in the event details screen, must be updated so the project compiles and keeps merging profile and presence responses for the same person.

In EventDetailsViewModel, the batch responses are grouped by `it.idWithoutType` so that the profile response and the presence response for one person end up as a single contact. Apart from this one, the neighbouring imported helpers (`getCustomerServiceId`, `getSalesPersonId`, `getOrderKey`, `getOrderNumber`, `getPhotoGlideUrl`) are named and imported as `get…` extensions. The id helper is being made into a function in the extensions package, so the property import and the property access here will no longer resolve. The probable reason is that it derives a value from a string, and that matches those neighbours.

Here I only swap the import for `getIdWithoutType` and call it inside `groupBy`. The grouping key has to stay identical so the merge behaviour does not change. That holds only if the new function returns the same string as the old property. The extension's implementation still needs a look to confirm it. Other call sites of `idWithoutType` elsewhere need the same update. A test should check that a profile and a presence response with the same id but different type prefixes still collapse into one contact.